Several editor UI tests open the bottom bar's sticker panel and switch to one of its tabs (Word art or Sticker) using the same five steps. Each test carries its own copy of those steps. Any change to how the panel opens or how its pager settles has to be made in every copy, and the copies can drift apart. I want one shared way to open the sticker panel on a named tab, used by all of these tests.

Right now addWordArt in PanelViewJobsTest opens the sticker panel itself. It calls PanelJobsTest.bar with BottomMain_TieTu, then gets the FragmentSubtitleStickerContainer through PanelJobsTest.panel. It waits until the viewPager has an adapter, taps the tab by its title string, and settles the pager with LookJobsTest.settle. PanelPickJobsTest repeats those steps for the Word art tab and PanelReadableJobsTest repeats them for the Sticker tab. Only the tab string differs between the copies, so that string should be the one parameter.

I'll add a static helper in PanelViewJobsTest that takes the Fragment_Edit and a string resource id and returns the container. PanelViewJobsTest already holds shared static helpers that the other tests call, such as onWifi and find, so this is a natural home. The helper resolves the tab title with edit.getString instead of main.getString. That means it needs no MainActivity, and callers only pass the edit fragment. addWordArt still looks up `main` from the activity; whether it needs it after this change is worth a check. onWifi stays with the callers. addWordArt and the readable test call it before opening the panel, and the pick test binds a file downloader instead, so folding it into the helper would change what some tests set up.

The visible-page filter in addWordArt, the recycler wait in the pick test and the readable checks in the readable test come after the tab is settled, so they stay with their callers. After the change, all three tests should still reach the same tab and pass as they do now.